The store details screen has a "Hours & amenities" entry that opens a popup listing the store's opening hours, one row per day of the week. Nothing checks that this popup shows all seven days with their hours, that its Close button actually dismisses it, or that "Order later" and "Order from this store" still work after it is closed. A regression in any of these would go unnoticed, so a test covering the whole path is wanted.

StoreDetailsFragmentTest already drives the order flow through OrderFlowRun: it opens the nearest store, reads the current screen, taps buttons via helpers like orderFromThisStore, and settles between steps. The hours popup is reached from binding.hoursAmenities and is held on the fragment as popupWindow. Nothing tests it today. I also need to confirm that popupWindow and binding can be reached from the test, and adjust them if not.

The new test taps hoursAmenities and settles. It then finds the single RecyclerView inside the popup's content view and asserts the adapter has 7 items. It also checks that a row with "10:00 AM - 11:00 PM" appears, which the fake store data probably supplies. To close, I look up the Button whose text matches R.string.generic_close. A real tap may land on a clickable parent rather than the button itself, so I start at the button and walk up its parent chain to the first clickable view and click that, the way a finger would. Calling performClick on the Button directly could pass even if the real click target is wired wrong. After that, popup.isShowing must be false, which means importing assertFalse.

The popup could leave state behind that breaks the screen under it. So after closing it, I tap orderLaterRadioButton and assert that a DateTimePickerBottomSheet is among the parentFragmentManager's fragments. Then I run orderFromThisStore and assert the screen becomes OnlineStoreMenuFragment. Together these pin down that dismissing the popup leaves both ordering actions working.